The selfie screen's helper code lives outside SelfieViewModel, but it cannot reach what it needs. The picked bitmap, the overlay, the status holder and the image loader are all private. There is also no simple way to raise or clear the loading flag around a selfie job such as processing or upload. And the screen reads the error state under a different name than the view model exposes. The selfie screen's code should compile and work against the view model as it is.

Right now SelfieViewModel keeps mutableBitmap, overlayBitmap, mutableStatus and loadImage private. It exposes the error flag as `error`. The only way to toggle loading is through the base class's runInBackground and delayThenRun. The selfie screen's listeners and coroutine blocks sit outside the class, so they cannot set the bitmap or status or load an overlay image. They also expect the error LiveData under a different name. Other screens are being adjusted the same way, with their outside code calling into the view model directly, so I follow that pattern here.

I could add narrow setter methods for each holder. But the outside code already works on the holders themselves, so I widen their visibility instead. I rename `error` to `selfieError`, and every observer of `error` on this view model needs moving, so I still need to check who reads it. I add two small suspend wrappers: one raises the loading flag before a job by calling runInBackground, and one clears it afterwards through delayThenRun. The selfie code can then call intent-named entry points. Note that `bitmap` is the same object as `mutableBitmap`, so both names now give write access.

loadImage keeps its behaviour. A null or empty url returns null without building a request, a loaded drawable is rendered at 1024 by 1024, and a failed load with no drawable yields null. A test should pin the null or empty url case and check that selfieError follows mutableError. It should also check that the two wrappers set and then clear the loading state.